Event-style LiveData fields in the view models, such as the upload licence photo screen's verify result, are each built ad hoc with a null start value. I want one shared way of creating empty event holders so every screen starts them the same way and future adjustments happen in one place.

Today `_verifyResult` in `UploadLicencePhotoViewModel` is created directly with the `MutableLiveData(null)` constructor. The activation and main view models do the same for their event fields. A LiveData given an initial value counts as already set, so observers probably get that null as soon as they attach. The creation policy for "empty event" holders is also copied at every site rather than decided once. I am routing event construction through a single helper in the presentation extension package and importing it here. I leave plain state fields like `_backPhotoPath`, and in the main view model `restoreState`, on the constructor, because they hold real state rather than events.

`_verifyResult` is typed with a nullable `Event` while most others are non-null, so the helper has to accept both. The public `verifyResult` alias keeps its type, so observers in the fragment should not need edits. I still need to check that their null handling matches whatever start value the helper uses. A test should pin down what a fresh event holder delivers to a new observer, and that a posted verify result arrives once as an `Event` carrying the pair.